Two problems occur when the camera is opened. If opening fails, the worker thread that tried it still enters its message loop and never ends, so every failed attempt leaves a thread behind. On the back camera, auto focus is requested even on devices that do not support that focus mode, which can break setting the camera parameters. Failed opens should leave no thread running, and auto focus should only be requested where the device supports it.

openCamera starts a thread that prepares a Looper and tries to open the camera. Any failure is stored in the one-element exception array, and the semaphore is released in finally so the caller always wakes. After the release, the thread calls Looper.loop() whether or not the open worked. Only destroyCamera quits mCameraLooper, and after a failed open there is probably no camera to destroy, so that thread loops forever. The fix is to enter the loop only when exception[0] is still null; otherwise the thread falls through and ends. I am keeping the release ahead of the loop so the caller is never blocked. The exception is written before the release, so the caller sees the same value. I also need to update the Javadoc, because it currently says the thread always stays in the loop.

For focus, the code sets FOCUS_MODE_AUTO whenever mCameraId equals CAMERA_FACING_BACK. Some back cameras are fixed-focus and do not list that mode. I will add a check that getSupportedFocusModes() contains FOCUS_MODE_AUTO. Tests should check that a failed open leaves no live worker thread, and that a back camera without auto focus keeps its default focus mode.